The checkable row binding no longer matches its layout and item model. The row's title view is now `labelText`, not `titleText`. The item exposes its title through `getTitle()`, and `getTitle2()` is gone. Until the binding follows these renames it will not compile, and the row's title will not show.

Right now `CheckableRowBinding` clears the tag on `titleText` in its constructor. In `executeBindings` it reads the title through `item.getTitle2()` and, when the flags under mask 0x15 are dirty, pushes that value into `titleText` through `TextViewBindingAdapter.setText`. The layout's title view is now called `labelText`, and the item's accessor is now plain `getTitle()`. So the binding points at names that probably no longer exist on `CheckBoxItemBinding` or the item type. The same kind of renames are happening in sibling bindings and fragments across the project, and this file just has to follow.

I only rename the references: `labelText` for the view and `getTitle()` for the accessor. The dirty-flag masks, the null check on `item`, the local `itemTitle` and the subtitle handling all stay as they are. The stale "read item.title2" comment should probably be updated as well. I still need to confirm that the base class declares `labelText` as a `TextView`. A test should check that binding an item shows its title in `labelText` and that updating the item rebinds that text.